MainViewModel is hard to read and hard to build. Its session dependency has an unclear type, and saving the logged-in state goes through a method called `read`. The class takes six infrastructure parameters only to pass them to an unclear base class. The ORDER tab check and the product/SKU deep-link parsing go through opaque static calls with magic integer arguments. We want the view model to depend on the real session store. It should build from only the collaborators it actually uses. The feature check and ID parsing should be plain, readable code. Behaviour must not change.

Right now `MainViewModel` extends `JsonStreamParser` and forwards `clientConfig`, `logSink`, `serverKeys`, `appInfoSource`, `clockProvider` and `actionHandler` to it. None of these is used anywhere else in the class. `sessionStore` is typed as `ISO8601Utils`, and `saveSession` calls `sessionStore.read(isLoggedIn)`, which reads like the opposite of what it does. The ORDER tab is gated by `FeatureFlags.evaluate(...)`, which takes an array, two magic constants and an identity hash, and its result is cast to Boolean. The product deep link builds `ProductId` and `SkuId` through `wrap`/`create`/`unwrap` calls, also with magic numbers and casts. All of this hides very simple intent.

I plan to type the dependency as `common.SessionStore` and call `setLoggedIn`. I will base the class on a plain `BaseStateHolder()` that needs no arguments, and cut the constructor down to the collaborators the body touches. The flag check becomes `featureFlags.isEnabled()` on the injected instance, so the static path goes away. The IDs become `ProductId(it).value` and `SkuId(it).value`. I could keep the old base class and just tidy the calls, but then every caller still has to supply six unused objects. The odd static helpers would also keep the casts, and a cast could fail at runtime where a typed call would not. `launchTask` still has to be available from the new base class, and I need to confirm that before relying on it.

Other code has to follow. Whatever constructs `MainViewModel`, such as a DI module or a factory, must stop passing the six dropped arguments. `SessionStore` needs `setLoggedIn(Boolean)`. `FeatureFlags` needs an instance `isEnabled()`. `ProductId` and `SkuId` need public constructors that expose `value`. Each of these probably needs a check or a small addition.

The behaviour to keep is as follows. The tab list contains ORDER only when the flag is enabled, and the order HOME, CARDS, ORDER, REWARDS, STORES stays the same. A "product" link with neither parameter still falls back to `Home`. A link with only a SKU gives `Product(null, sku)`. Tests should cover the tabs with the flag on and off, the three parameter cases for the product link, and that `saveSession(true)` and `saveSession(false)` forward the exact value to `setLoggedIn`.